Across the app, colors are written as bare negative integers such as -1 and -16777216. Readers have to work out that these mean opaque white and opaque black, and some places carry comments explaining this. The wanted outcome is color code that reads plainly, with the same rendered colors.

In MarketStockVo, getCjlColor returns -16777216 when the theme is ScreenState.WHITE and -1 otherwise, including null. These are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The Javadoc says "gets -1", which hides the meaning. The same habit shows up in many views and fragments, and some of them need comments to spell out what -1 is. I'll switch to android.graphics.Color.BLACK and Color.WHITE, which are the same int values, so nothing on screen changes. That includes the null-theme fallback. I'll add the Color import and reword the Javadoc to say "white". Writing hex literals like 0xFF000000 would also work, and the code already uses them in places. The named constants read better, though, and they make the explanatory comments unnecessary.

Other files get the same treatment, including -65536 becoming Color.RED. Values with no named constant, such as -25600 or -15657703, stay as they are. A test only needs to pin getCjlColor: WHITE gives 0xFF000000, and any other theme or null gives 0xFFFFFFFF.